The trip page code types its callbacks with short, unclear names: e91 for a no-argument action, g91 for one argument, and u91, w91, y91, z91 and v91 for wider shapes. The page, its dialogs and the home content all pass these around. Readers have to guess what each one means and how many arguments it takes. This makes the code hard to follow and hard to connect to Kotlin callers, which expect the standard function types. The callback parameters and casts on the trip page should use the standard Kotlin function types by arity, with no change in behaviour.

TripPage takes several callbacks. onFollow, onSelectRoute and onRetarget are typed g91, and onArmDemo is typed e91. Inside the page, lambdas passed to Buttons.textButton, LoginScreenContent and Buttons.render are cast to e91. Judging from use, e91 is a zero-argument function returning Unit.INSTANCE, and g91 takes one argument. So the page really works with Function0 and Function1 under names that say nothing. AppRoot, which feeds this page through fields like onToggleVoice, onAgree and onDismissAgree, is moving to the kotlin.jvm.functions types in the same pass. Keeping the old names here would leave the page declaring types that no longer match what its callers hand it.

I could define local aliases or wrapper interfaces with clearer names. That would add one more layer, and the other files are already using Function0 through Function6 directly. I'll import Function0 and Function1 and swap them in, keeping the raw types as they are, since the surrounding code uses raw Function types too. The lambda casts need to stay, so each lambda still resolves to the right overload of Buttons.render and Buttons.textButton. Those cast targets become Function0.

Edge cases: root.onAgree takes two amounts, so it should now be a Function2 on AppRoot. The lambda here just wraps that call in a Function0 and returns its result. root.onDismissAgree is passed straight to Buttons.render, so its declared type in AppRoot has to agree with what render accepts. I still need to check that render's parameter has moved to Function0 along with it. ra1, ef2 and the other odd names are not function types, so they stay as they are.

Other pieces need the same treatment. TripDialogs casts to Function0 for its scrim and card clicks. DriverHomeContent implements Function3 and holds Function0 fields. The Buttons, Components and LoginScreenContent signatures probably need updating too. A test should build the trip page and check three things: the voice toggle still calls onToggleVoice and updates the mute state, sending a chat message trims the draft and clears it, and the agree button passes both amounts to onAgree. That confirms the retyping changed no behaviour.